A word quiz whose answer has more letters than the candidate rows hold cannot be completed. The player does not get one candidate letter for every letter of the answer, so some words cannot be typed and solved. Every answer, however long, should get a candidate letter for each of its letters and be solvable by typing it.

Candidate letters are probably sized from a fixed row layout, so an answer longer than the rows allow ends up with fewer candidates than it has letters. The fix probably belongs in how the quiz screen builds its candidate list, so that its length follows the answer and is not capped by row capacity. I still need to check how the rows are laid out, because the extra letters must go somewhere visible and tappable rather than being clipped.

To pin this down, I'm adding a test in WordQuizTest. It opens the icon at position (1, 0) and, before the quiz screen starts, rewrites use_word for the word with _id 1 to the full 26-letter alphabet through DBHelper's writable database. It then checks that cands(act) holds 26 entries, types the answer, and asserts that GameProcessor reports the word as guessed. Using all 26 distinct letters means no duplicates hide a missing candidate, and typing every letter proves each one is actually reachable, not just counted. This needs a new DBHelper import.